The serializer for VpsData carries dead locals. The encode path fetches VpsData.Companion into a variable that nothing reads, and the decode path copies the decoder parameter into a redundant alias before using it. This clutter makes the serializer harder to read and review. It should be tidied so it matches the cleaned-up sibling serializers without any change in behaviour.

In the encode method, after obtaining output from encoder.b(serialDesc), the code assigns VpsData.Companion to a local named companion. Nothing later reads it: the null checks and element writes use output and serialDesc only. In e(), decoder is copied into decoder2, and decoder2 is then used for the null check and for b(serialDesc). Neither local does any work. Dropping companion and using decoder directly leaves the calls and their order unchanged. I keep the checks through uc.k_2.f exactly as they are.

The same pattern of an unused Companion local, and in Vps a decoder alias as well, appears in the sibling serializers for Vps, PortInfo, Response, IpModel, UploadAdValue, GlobalConfig, ConnectMode and ForceUpdate. I clean them together so the serializers stay uniform. A round-trip test that encodes a VpsData and decodes it back should probably show identical fields and the same element mask handling as before.